A remark paragraph in the body that has no list number, for example a plain "注：" line, breaks the remark review instead of being reviewed. Such paragraphs should get a normal review result at their own paragraph position, like numbered remarks do.

Right now the check on the number style runs whenever numberStyle is null or doesn't match the expected forms. It then reads elementInfo.getNumberInfo().getNo() and calls no.contains(...). A remark with no number still carries a WordNumberInfo (the para type is set), but its getNo() is probably null. That probably makes no.contains throw, so the paragraph never gets a result. The null style is exactly what lets an unnumbered remark into the block. I'll require numberInfo.getNo() != null in front of the existing condition and wrap the old disjunction in parentheses. That keeps its meaning and skips the whole number-specific block when there's no number.

Guarding only the contains call would also work. Gating the whole block is cleaner, though, because everything in it is about the number. A test should build a single unnumbered "注：" paragraph at poiIndex 3 and run TextRemarkReview. It should check for exactly one result with that poiIndex.